The console's paused-test list is wrong. Pausing a test files it together with tests that are only queued and have never started, so `getPaused()` returns both kinds, and resuming a paused test is handled as if it were a queued one. Paused tests should be tracked on their own, and a test should leave that state when it resumes, stops or is started. The optional `monitor_interval` website setting should also be applied once the console is set up with its home directory, not during construction.

Console keeps a `running` set and a `waiting` set of test ids. The pause path takes an id out of `running` and puts it into `waiting`. Resume moves it back from `waiting` to `running`. `getPaused()` simply iterates `waiting`. So a paused test cannot be told apart from one that is queued and has never started. The paused view lists queued tests, and the code that manages the queue sees paused ones. The fix is a separate `HashSet` for paused ids, created in `initialize()` beside the others. Pause and resume will use it, and `getPaused()` will iterate it.

Edge cases are the exits from paused. Stopping a paused test has to drop its id from the new set as well as from `waiting`, or a stopped test stays in the paused list for good. Starting a test will also clear it from the paused set, so a test can never be both running and paused. Calling `remove` unconditionally is fine, since removing a missing element is a no-op.

Separately, the constructor reads `monitor_interval` through `WebsiteHandler.getInstance()` while the static `instance` is still being built. That call swallows every exception, so the setting can be lost without any sign. I'll move the same try-block to the end of the method that logs the start time and the new home directory. That is probably where the website handler is able to answer, though the ordering still needs a look. Tests should check that a paused test shows up only in `getPaused()` and not among waiting tests. They should also check that it leaves the paused list on resume, stop and start, and that a numeric `monitor_interval` value in seconds becomes a millisecond interval after home-directory setup.